The loop that builds the alternative payment list calls each entry from `wallet.getOtherPayments()` `btn`. The entries are payment-provider labels, not buttons, so the name misleads anyone reading the matching logic. Rename the variable to describe what it holds, with no change in behaviour.

Today the fragment clears `paymentModels` and then walks `wallet.getOtherPayments()`. It lowercases each entry and compares it with `label_tellcell` or `label_easyPay`. A match adds a `PaymentModel` with the matching drawable, `terminalAndOnline` and URL. Any other entry is skipped, so an empty or unmatched list gives an empty recycler. The loop variable is named `btn`, but what it holds is a provider name string from the wallet. No button is involved at this point. I'll rename it to `otherPayment` so it matches the getter it comes from.

This is a pure rename, like the other local renames I'm making across the payments and membership fragments. I'm not changing the comparison itself, whether that is the lowercasing or the use of `equals`. I'm also not changing the order in which the models are added or the skipping of unknown entries. The variable is local to the loop, so nothing else refers to it. A test only needs to confirm that the same inputs still produce the same `PaymentModel` list, including the empty case.